ConsentStateConsumer, the handler for privacy MoreEvents, implements the unclearly named interface x.a.d0.f. Other handlers reference this same role as x.a.d0.Consumer. It should use RxJava's io.reactivex.functions.Consumer, like the handlers around it, so it reads clearly and stays consistent with the rest of the codebase.

Today ConsentStateConsumer implements x.a.d0.f, and its accept(Object) override carries a comment naming that interface. The method casts the incoming event to MoreEvent and works through PrivacyDependencies. Per the class comment, a DefaultMoreEvent opens privacy settings styled with DjConsentTheme, an ObjectMoreEvent opens contact support, and any other event is ignored. The name x.a.d0.f does not tell a reader what the contract is. Nearby classes express the same role as x.a.d0.Consumer and are moving to io.reactivex.functions.Consumer, so this class should move with them. I use the fully qualified name in the implements clause, matching how some sibling classes write it, and I update the override comment.

The accept signature, including its throws Exception clause, stays as it is, and so does the event handling. Whatever subscribes this consumer probably expects the io.reactivex type, so I still need to check the subscribe call sites and confirm nothing else references x.a.d0.f for this class. A test should show that DefaultMoreEvent and ObjectMoreEvent still trigger their actions and that other events do nothing.